When a report script asks for the device position through IFJSLocation.location, there is no working location support in the app, so the script's callback probably never gets a position. The wanted outcome is that the call finds the device's position and passes it to the callback as a success, so that location-aware reports work. A test should show this end to end.

Scripts call IFJSLocation.location with a JavaScript callback. That call goes through the plugin manager to a location plugin, and nothing probably provides one today, so the callback is never invoked. I will add a receiver for the plugin-start broadcast that registers an IFLocationPlugin. The plugin hands the call to IFJSLocationHelper, which uses the device's LocationManager and calls the script function back. Its exit has nothing to release: without the permission no listener is registered, and the helper's timeout tells the user. The receiver still needs to be registered in the manifest, and the helper's behaviour needs a look.

In ReportViewerTest I will open the detail report, tap the cell whose script asks for a location, and feed Robolectric's shadow LocationManager a GPS fix at 31.2, 121.5. Then I wait for a toast reading "success: 31.2,121.5". The test must fail if that toast never appears. The `until` helper currently ignores the result of `driver.waitFor`, so a timeout passes without a failure. I will wrap that result in `assertTrue("timed out waiting", …)`. Every existing test that uses `until` then fails on a real timeout too.